The training tab goes stale when the user comes back to it. If they set a weekly workout goal on its own screen, or complete a plan day (a rest day included) and press Back, the tab still shows the old goal ("This week: x / y workout days"), the old plan progress ("days left", percent) and the old totals until the app restarts. Returning to the tab, whether by switching tabs or by Back from another screen, should always show current data.

TrainFragment has refresh routines: refreshStats, renderCourseItems and the goal-progress logic. Its onHide does nothing, and it overrides no hook that runs when it becomes visible again, so those routines probably run only at first setup. JSMainActivity_yiyi calls showTab(0) in onEnter, but nothing refreshes the shown fragment when another activity (the goal screen, a plan day) finishes and the main activity restarts. There is a second gap in the goal code. When tag_set_a_goal is false it returns early and never hides lastSportView or resets progressView. A "Latest course" row left over from an earlier state therefore stays visible, and the weekly goal text is never redrawn.

I'll override the BaseFragment hook Y() in TrainFragment to call super and then refresh stats, course items and goal progress. From its use, Y() probably runs when a tab is shown again; its exact trigger still needs a look. In the main activity, onRestart will call Y() on the current tab when currentTab >= 0 and the fragment is a BaseFragment. That covers Back from another screen without hooking each launched activity, and it keeps onResume free of work on the first launch. In the no-goal branch I'll hide lastSportView and call progressView.showGoal(). The test needs a real ActivityController so it can restart the activity. It should check that the goal text updates after a tab switch and after a pause/stop/restart cycle, and that a plan started with startButton shows the new "days left" and percent after restart. It should also check that lastSportView is GONE when there is no goal.